The pet count (15) and the "no pet selected" value (-1) are written out as bare literals in the ally shop and ally birth windows. Adding a pet, or changing the sentinel, means finding and editing every copy. Any copy that gets missed lets the shop list or the hatching logic go out of sync with the real pet set. Both values should be defined once, in one authoritative place.

In WindowAllyShop, the pet list loops over ids 0 to 14 with a literal 15. Pressing the already-selected pet deselects it by calling PetData.SetSelectedPetId(-1). WindowAllyBirth repeats both literals. GetNewPetId starts _PetId at -1, loops while it is still -1, and fills its candidate list from a hard-coded range of 0 to 14. I want two named values on Pet, NUM_OF_PETS and PET_NONE, and I'll use them in all of these places. Pet is the natural owner because it is the pet concept itself, and both windows already import from that package. Putting the values on PetData would tie them to selection state rather than to the pet set.

The values must stay 15 and -1, so behaviour does not change. Other code that compares the selected id against -1, probably in PetData or in game code, still needs a look, and any such spot should move to PET_NONE too. A test should check that selecting the selected pet again yields PET_NONE, and that the birth window starts with exactly NUM_OF_PETS candidate ids.